BlockFragmentV2 still depends on the old logging class `Logger` and the old screen-metrics helper `DensityUtil`. The rest of the codebase is moving to the renamed `MyLog` and `DisplayUtil`, and other web screens and activities are being switched over at the same time. Until this fragment follows, it keeps a dependency on names that are going away, and it may stop compiling once the old ones are removed.

The fragment should use the current logging and display helpers. Its behaviour must not change: the same debug messages, and the progress bar sized as before.

The fragment logs debug messages through `Logger.d` at several points. It logs when the cached `wifichain_web` service key is valid, when a refresh fails (a null credential or an empty service token), when a refresh succeeds, and for every URL passed to `shouldOverrideUrlLoading`. It also builds its `ProgressIndicator` from `DensityUtil.getScreenWidth(activity)` and sets its height with `DensityUtil.dpToPx(activity, 2.0F)`, which gives a full-width bar 2dp tall.

The project is standardising on `MyLog` in `com.xiaomi.router.common.log` and `DisplayUtil` in `com.xiaomi.router.common.util`. `TaskActivity` switches to both, and the common web activities switch to `DisplayUtil`. This fragment has to follow so the old names can go.

I'm keeping this a straight rename at every call site: same method names (`d`, `getScreenWidth`, `dpToPx`), same arguments, same message strings. I'm not going to wrap the helpers in a local adapter or refactor the progress setup, because that would make this change a behaviour change instead of a mechanical one. I'm also leaving the rest of the load path alone. That includes the cache check, `syncCookies`, the toast with `hideProgress` on failure, and the scheme handling in the web client. I still need to confirm that `MyLog.d(String)` and `DisplayUtil.dpToPx(Context, float)` have the same signatures and return types as the calls they replace. In particular, `setHeight` on `ProgressIndicator` must accept whatever `dpToPx` returns.

Beyond the two imports and the call sites, I should search the project for any remaining references to `Logger` or `DensityUtil`, since other files are being moved over in parallel. The fragment has no real logic change to test, so compiling is the main check. A quick manual pass should confirm two things. First, the progress bar still spans the screen and is 2dp tall. Second, the cached, refresh-failed and refresh-succeeded paths still emit their debug lines and load `BlockUrls.WEB_URL` or show the failure toast exactly as before.